When a relax session's countdown runs out while the app is in the background, the return to the app is broken. Today the finish handler tries to leave the relax screen and the settings screen behind it right away. If the activity has already saved its state, the fragment manager should refuse that, so probably the app crashes or the screens stay stuck. The music should still stop when time is up. On returning to the app, the user should land two screens back, on the new-feeling screen, just as when the timer ends in the foreground.

In RelaxFragment, onFinish of the CountDownTimer calls stopTimerAndMusic() and then pops the support fragment manager's back stack twice. The second pop also leaves the screen that opened the relax screen. That works while the activity is visible. If the user has moved the app to the background, the activity is stopped and its instance state saved, yet the timer still fires. popBackStack after onSaveInstanceState is a state-changing transaction on a saved manager. I expect it to throw an illegal-state error, or at best to leave the stack inconsistent when the activity comes back.

I want stopping the music to happen at once, because audio should not keep playing after the session ends. Only the navigation should wait until the fragment is started again. Wrapping the two pops in lifecycleScope.launchWhenStarted does exactly that. In the foreground it runs right away, and in the background it suspends until onStart. I could move the check into the activity or use commitAllowingStateLoss-style tricks, but popBackStack has no such variant, and losing the pop would leave the user on a finished relax screen. Deferring keeps the current two-pop behaviour unchanged. I should check that requireActivity() is still valid when the block resumes, which it should be since it only runs in the started state.

The test should pin down the background path. openSettings needs to accept an existing ActivityController so the test can drive the lifecycle. Then it starts a 1-minute relax, pauses and stops the activity, and saves state into a Bundle. After 61 seconds it asserts the player is in END. After start and resume it waits for NewFeelingFragment to be the current screen.